Submitting the report dialog does not work. The Java caller launches the submit job with a target type, a target id, a category, an optional chat id, the loading, comment and error states, two callbacks, and a trailing null completion. The report class neither accepts that argument list nor can be launched as a coroutine. It also fills the report request with unrelated fields. Reports should reach the server with the right target, id, category, comment and chat.

Today `SubmitReportCoroutine` is a plain class with a `run()` method. It takes a `ReportTarget` session, a title, a body and a category id, and builds `CreateReportRequest` from `session.accountId`, title, body, the draft (null when blank) and `categoryId`. That does not fit what the report dialog's submit passes. That caller supplies a `TargetType`, a target id, a category string, a nullable chat id, the states and callbacks, and then `null` as a completion. It also hands the object to the launcher as a suspend block. So the class fails on its constructor and on its type. And even if it were reached, it would post the wrong values.

I will reshape the constructor to match that argument order. I will take an unused nullable `Continuation<*>` last and implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to the existing `run()`. This matches how `CreateChatInvite`, `LoadStickerListJob` and the other jobs are being adapted. A secondary constructor would not help here, because the old parameters have no other users I rely on. The request becomes `target.apiName`, `targetId`, `category`, the comment (still null when blank or whitespace-only), and `chatId`, which may be null. The callbacks widen to `() -> Any?` so that Java-side function objects returning a value fit. `draftState` is really the comment state, so I am renaming the inline comment to say so.

Tests should check the request field order and values, a null comment when the comment is blank, a null `chatId` passing through, and `loadingState` being set to true before the call. They should also check whichever callbacks fire on success and on failure.